The OpenIM UI API gives no way to get an intent that opens a one-to-one chat with a given user. Host apps need this to open the SDK's chat screen for a user id, under the app key the API was created with, from any context.

Right now OpenWXUiApiImpl only stores the appKey passed to its constructor and does nothing with it. Nothing in it leads into the chat screen. ChattingActivity hosts the chat fragment and hands its intent extras on as the fragment's arguments. ChattingFragment passes those arguments to NormalChattingDetailPresenter. So the intent I build has to carry ChattingDetailPresenter's keys: EXTRA_USERID for the peer, EXTRA_APPKEY from the stored appKey, and EXTRA_CVS_TYPE set to YWConversationType.P2P.getValue(), because this is a person-to-person chat and not a tribe or shop one.

The caller may not hold an Activity, so I build the intent on YWChannel.getApplication() and add FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context needs that flag. I return the intent rather than starting it, so callers can add extras or choose how to launch. The IOpenWxUiApi interface probably needs to declare the method too, and that still needs a look. A test should check that the intent targets ChattingActivity, that the three extras hold the given user id, the constructor's appKey and the P2P value, and that the new-task flag is set.